The array-creation handling in NewArrayInstr is hard to read. It builds every string through chains of explicit StringBuffer appends, and it counts array depth in a variable just called `i`. The code should be plain string concatenation with a descriptive name for the depth counter. The generated expressions and type descriptors must stay exactly as they are now. Other classes that build strings the same way need the same cleanup.

Today NewArrayInstr does three things with string building. For anewarray it turns the element type into an array descriptor: it prefixes "[" if the name already starts with "[", and otherwise wraps it as "[L…;". It counts the leading '[' characters of typeName into `i`. It then builds "new " plus the base type, one bracketed stack entry per popped dimension (walking j from dims down to 1 and using context.entryAt(j - 1)), and "[]" for each remaining level up to the counted depth. Every step is a `new StringBuffer().append(...).toString()` chain. That is noise, because `+` compiles to equivalent builder code. I'm switching to `+` and `+=` and renaming `i` to `depth`, since the comment already describes it as the total array depth and that depth can exceed dims.

The behaviour has to match exactly. The loop bounds stay the same (j from dims down to 1, k from dims up to depth), as does the order of bracketed counts, and entryAt's result still goes through string conversion when concatenated. Repeated `+=` inside the loops is fine for arrays of a few dimensions. MethodDeclaration has the same pattern, in the "Ignoring method attribute" message and the exception-handler comment line, so I'm converting those too. A test should check that a multianewarray on "[[[I" with dims 1 still yields new int[n][][], and that anewarray gives the right descriptor for both object and array element types.